On the level screen, the three level buttons don't respond where they are drawn. Their touch areas sit beside the drawn buttons, so a tap on a button can miss or hit the wrong one, especially after rotation. Each touch area should cover its button exactly.

LevelView computes slotOne, slotTwo and slotThree from the current rotation and draws the buttons centred on those points. The hit areas, though, are anchored with setLowerLeft, so topBounds, middleBounds and bottomBounds start at the slot point and reach away from it. That leaves each area offset from its button by about half its size. soundBounds and quitBounds already place their centre on leftPoint and rightPoint, which is why only the level buttons are off.

I'll switch the three level bounds to setPosition, which the updated comment takes to centre the area on the slot. I should confirm that against the bounds class. I could instead subtract half the width and height before calling setLowerLeft, but that repeats what setPosition already does. Because the slots are recomputed on every layout, the fix covers every orientation. A test should tap the centre of each drawn button in both orientations and expect that level to respond. It should also tap just outside a button edge and expect nothing.